The data-binding classes, starting with RefreshListBinding8, look up their layout through R.LayoutIds instead of the standard R.layout resource class. Every bind and inflate overload should reference the layout the same way Android-generated code does, so these bindings resolve against the real layout resources and stay consistent with each other.

In RefreshListBinding8 the deprecated bind(View, Object) passes R.LayoutIds.refresh_list8 to ViewDataBinding.bind. Both inflate overloads pass the same constant to inflateInternal: the four-argument one taking root and attachToRoot, and the one with a null parent and false. R.LayoutIds is an unusual container for layout ids. Layout resources normally live in R.layout, so I am probably fixing a mistaken reference rather than changing any behaviour. The fix is to point all three calls at R.layout.refresh_list8. I am not adding a local constant or a helper for it, so the class keeps the usual form of a binding class.

The same substitution is needed in the sibling bindings: ImageDataBinding, TextBinding2, ImagePairBinding3, SingleImageBinding, DetailPageBinding2, MultiViewBinding and probably others. Every overload in a class has to change together, or bind and inflate would disagree. Whether R.LayoutIds is still used anywhere afterwards needs a look. A test should inflate through each overload and bind the resulting view, checking that the cast to RefreshListBinding8 succeeds.